In HistoryDetailFragment, the private helper that shows the generic error message after a failed order update or a failed delete is called showError2. The name says nothing about what it does, which makes the fragment harder to read and maintain. It should carry a name that describes it, with no change in behaviour.

The helper returns early when the fragment is not resumed, and otherwise shows an error to the user. Two places call it: onOrderUpdateError, and onDeleteError inside the delete callback, which hides the progress indicator first. The "2" suffix probably sets it apart from another error method near it, perhaps the one that builds the snackbar just above. The suffix hides what sets it apart, which is that it shows a generic failure rather than a specific one. I'm renaming it to showGenericError and keeping its body as it is. Merging it with the other error method would be a larger change that I don't need here.

The method is private, so the only references are in this class: its declaration and the two call sites. I rename all three together and nothing outside the fragment needs updating. Behaviour stays the same, including the isResumed guard, so no test should change. Any existing test of error display on update or delete failure should still pass.